The translate dialog and the text input dialog are written against fragment method names that are unclear, such as a base class called l and calls like k(), b(), j() and a(). These do not read as the standard support-library DialogFragment API. That makes both fragments hard to follow, and the lifecycle hooks probably do not line up with what the framework calls. Both should use the real DialogFragment API with the same behaviour as today: title, hidden unsupported languages, the TTS settings button, and dismissal on a choice. They should also be testable when run under Robolectric.

TranslateFragment extends a class named l and calls single-letter methods throughout. It uses k().getString for every language label and for the title, and b().setTitle in the view-creation method. That method is itself named a(LayoutInflater, ViewGroup, Bundle). It uses a(intent) to open the TTS settings, j() cast to MainActivity to ask isLanguageSupported, a(Context) and d() as the attach and detach hooks, and a bare a() at the end of onClick. What each of these means is unclear from the names alone. From how they are used, the mapping is fairly plain: k() is getResources(), b() is getDialog(), j() is getActivity(), a(intent) is startActivity, a() after a click is dismiss(), and the overrides are onCreateView, onAttach and onDetach.

The need is that these names do not match the published android.support.v4.app.DialogFragment. Against that library, the @Override annotations on a(...) and d() probably fail, or at best never get invoked by the fragment manager. Then the layout is never inflated and the listener is never bound. TextInputFragment has the same problem with its own set: g(args), i(), a(Bundle) and p(). So both fragments have to move together to the same base class and import. Otherwise MainActivity, which shows them, ends up mixing two fragment types, and that still needs a look once both are renamed.

I am doing a straight one-to-one rename rather than reworking the dialogs. One option the code suggests is moving the title into onCreateDialog instead of calling getDialog().setTitle in onCreateView. Another is caching getResources() once in initLanguages. Either would change behaviour or ordering for no gain here. The comment already says the title is set on every view creation so that it survives a rebuild, and I keep that. The language table keeps its order and indices 0 through 23, because the click-to-view loop pairs languages with views by index. Changing only the resource lookup keeps that coupling intact.

There are edge cases worth holding onto. getDialog() returns null if the fragment is ever added as a plain embedded fragment. The title call would then throw, so the fragment has to be shown as a dialog, and tests should show it that way. getActivity() is cast to MainActivity, so hosting it anywhere else breaks the supported-language check. onAttach still throws when the context does not implement OnTranslateInteractionListener, and onDetach still nulls the listener, which dispatchLanguageChosen checks. dismiss() runs after every click, including ids that match no case.

Beyond the two fragments, the callers that create and show them need checking. That means whatever uses TextInputFragment's factory and the translate dialog from MainActivity, to make sure they go through the v4 FragmentManager. The Robolectric test helpers set up MainActivity with a US voice and synthesize-to-file success. Those are what the new tests lean on, so the fragments have to inflate cleanly under that setup.

A test should open the translate dialog on MainActivity and check that the dialog title equals the translate_to string. It should check that views for languages isLanguageSupported reports true for are GONE, given the US-only availability the helper sets up. It should check that tapping a language reaches the listener and leaves the dialog dismissed. The fab should start an intent with action com.android.settings.TTS_SETTINGS and FLAG_ACTIVITY_NEW_TASK. It is also worth pinning that attaching to a host without the listener fails with a message, and that TextInputFragment reads INPUTTEXT from its arguments into the edit text.